The filter list adapter uses names that don't match the rest of the code. Its item fields use an "is" prefix inconsistently. Its view references use old short prefixes like "et", "tv", "cb" and "b". The same holder already mixes styles, for example a min field with an old-style name beside a max field called `maxInput`. The filter item models and layouts are moving to plain, descriptive names across the app, so this adapter needs to follow. It should build against them and behave exactly as it does now.

Today the adapter reads item state through an uneven set of names. `ToggleItem.selected` sits beside `SliderItem.isSelected`. `TitleItem` uses `isLoading`, `isExpanded`, `isVisible` and `isCollapsible`, `SectionItem` uses `isExpanded`, and `FilterItem` has a mutable `isChecked`. The chips model is a nested class called `Chip2`. Views are reached through `bButton`, `tvTitle`, `cbTitle` and `etFrom`, while neighbouring code in the same file already uses `textView` and `maxInput`. The item models and view bindings are being renamed to plain names, so every one of these references has to move with them. If they don't, the adapter simply won't compile.

The work is mechanical, but two renames can't be done by blind search-and-replace. `ToggleItem.selected` becomes `checked`, and at the same time `SliderItem.isSelected` becomes `selected`. If I replace `isSelected` with `selected` first, a later `selected`-to-`checked` pass would also rewrite the slider's new references on the wrong type. So I do each item type on its own: the `onBindViewHolder` dispatch, `ButtonViewHolder.onToggleClick`, and `ShowMoreViewHolder.onButtonClick`. The `setSelectedState(selected: Boolean)` parameter name can stay, because it is only a local.

The chip model drops its odd `2` suffix and becomes `FilterListItem.ChipsItem.Chip`. That name collides with the Material `Chip` view, which `setChips` builds with `Chip(context)`. I keep the model fully qualified in `onChipClosed` and `setChips`. That way the bare `Chip` still means the view, and no import alias is needed. I considered renaming the view import instead, but qualifying the model touches less code and reads clearly.

On the view side, the `ButtonBinding3` button becomes `button` and the `TextItemBinding` title becomes `textView`. The filter checkbox becomes `checkBox`, and the range slider's lower input becomes `minInput` to match `maxInput`. Each reference in the range holder has to follow the rename:

- the `TextWatcherCallbacks` that detaches itself, rewrites the text and reattaches
- `setSelection` after the text is rewritten
- clearing focus and hiding the keyboard when the slider changes
- `applySliderRange` reading the min text
- the bind path that rewrites the min field only when `getTextOrEmpty()` differs

If any one of these is missed, the build fails rather than the app misbehaving, which is some comfort. Still, the add/remove pairing on the watcher must keep pointing at the same view.

Behaviour must stay identical, so I leave every condition alone:

- The checkbox is disabled only when the item is unchecked, has count "0" and is not enabled.
- The "(count)" suffix is skipped when the item is checked, the count is null, or the count is "0".
- The title arrow rotates to 270 for collapsible groups and 90 otherwise.
- A loading title toggles its group locally instead of asking the listener.
- The checkbox listener is detached before `isChecked` is set and reattached afterwards.

`onCheckedChanged` writes `item.checked = isChecked`, so the renamed field has to stay a `var`. That needs a look in the model. The layouts and other adapters sharing these bindings also need checking; the credit broker, payment and seller review code is getting matching renames.

For verification, the first gate is a clean build. After that, a check should cover the cases where a rename could flip meaning:

- A toggle shows "show all" when checked and "hide" otherwise.
- A slider item flips its text from `selected`.
- A disabled zero-count option still renders greyed out.
- Typing "12." into the min field still shows "12." and moves the lower thumb.
- Removing a chip reports its value with spaces stripped.